The tag library spells the same magic values out by hand in many classes: hit-URL query fragments, tag type codes, service action strings, bundle keys, execution modes and connectivity labels. Each copy has to stay equal to the others, and nothing enforces that. I want these values to have one shared definition, so the content hit format and the other tags cannot drift apart.

Right now ECntDefines.cFmtFormat is a new String(...) around a concatenation of literal fragments: "?n=%d", "&tag_type=apps", the four level fragments, then screen, uid, "&m_os=Android", m_fw, m_ntwk and v. The class comment says the order of the format must match the argument order, so any rewrite has to keep that order. The same fragments probably show up in the streaming format as well. I'll build the string from shared pieces in EDefines instead. The anticache, tag-type, screen, UID, mobile-OS, reachability and version fragments come from there, and the content-specific cFmtClassLevel, cFmtPageLevel, cFmtLevel3 and cFmtLevel4 stay local. I'm also dropping the needless new String wrapper. The shared fragments must hold exactly the old text, including the three %d slots for scw, sch and scp. The tag type also still has to be "apps" for content, because a shared tag-type fragment could easily carry the wrong value.

The same cleanup applies to the other classes. ECntTag and EStmTag get their type codes and action strings from EDefines. ETagCtrl uses the shared constants for its switch cases and exec modes. ETagData and the polling code use shared bundle keys. A test should build a hit with known arguments and check that the formatted query string is byte-for-byte the same as before.